The clipboard file loader and the main activity decode and encode UTF-8 through a project-local `Charsets` helper rather than the JDK's standard charset constants. We want the JDK's UTF-8 constant used everywhere instead, so this helper dependency goes away. Text handling must not change, including strict rejection of malformed bytes.

In `ClipboardFileLoader.run`, file bytes are decoded with `Charsets.UTF_8.newDecoder()`. The decoder is set to REPORT on both malformed input and unmappable characters, so bad bytes throw `CharacterCodingException`. That exception becomes `FileReadError("error:failed")`, and good text becomes `FileReadText`. I'll switch that one reference to `StandardCharsets.UTF_8` and add its import. The decoder chain and the catch stay the same. `StandardCharsets` ships with the JDK and Android, so we lose a custom helper with no change in behaviour. `MainActivity` gets the same swap in its NSD name hashing and attribute decoding, and its `unnamed.Charsets` import goes. Other files probably still use `Charsets`, so I need to search before the helper can be deleted.

A test should pin down three cases: valid UTF-8 bytes, including multibyte ones, come back as `FileReadText` with the right string; an invalid sequence still gives `FileReadError("error:failed")`; and an empty file decodes to empty text.